The banner ad listener on the Insta saver screen extends a base class with an unclear name and overrides methods called `q` and `z`. It should plainly hook into the ads SDK's load-success and load-failure events, so the progress and loading views switch as intended and readers can follow it.

Right now `ProgressCallback` extends a class named only `c` and overrides `q(int)` and `z()`. From the bodies, `q` shows `progressView` and ignores its argument, and `z` shows `loadingView` and hides `progressView`. That matches a failed-load and a loaded callback. With names this unclear, nobody can tell which event reaches which method. The rest of the project is moving to the readable Google ads, Glide and Gson APIs, for example `InterstitialAd` and `AdRequest` in the selection adapter. This class should follow.

I'll extend `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdLoaded()`, keeping the bodies as they are. I could add a separate wrapper, but the class is already a thin listener, so subclassing directly is simpler. I still need to check that the SDK version in use accepts an `int` for `onAdFailedToLoad`. The other code uses `LoadAdError`, and if this override doesn't match, the `@Override` will fail to compile. `Activity_Belrerex`, which owns `progressView` and `loadingView`, probably registers this listener on its banner `AdView`, so that hookup needs a look. A test should check two things: a failed load leaves `progressView` visible, and a successful load makes `loadingView` visible and sets `progressView` to gone.